The store's club layout types its page adapter as `fu2`, an opaque name that says nothing about what the class does. Related screens are moving to meaningful adapter and helper names. This view should use a descriptive adapter type too, so readers can follow it.

StoreActivityHadiClubLayout imports `fu2` from the sdk support package. It holds one as the public `pagerAdapter` field and builds it in the constructor with `new fu2(context)`, before wiring the examine button's click listener. The adapter is attached to the ViewPager2 later, after that listener is set. The behaviour is fine; the problem is that the short name `fu2` gives no hint that this is the pager adapter behind the store layout. I plan to give the adapter class a descriptive name, StoreLayoutAdapter, in the same package. Here that means only the import, the field type and the constructor call change. The constructor order and the single-adapter-per-view comment stay as they are.

Because `pagerAdapter` is public, any other code that reads it, or that refers to `fu2` directly, has to be updated in the same change. That still needs a project-wide search. A rename keeps the compiled behaviour, so there is no new test to write. The useful check is that the project builds and that the store pager still pages and shows its indicator correctly.